Clock queries in the repository accept null date bounds, and the meaning of an open range is left to whichever data source runs the query. Callers can get unbounded or inconsistent results, especially when exporting clocks. Require every filtered query and export to specify a concrete start and end.

Today `getFilteredClocks` and `getClocksForExport` in `EmployeeClockRepositoryImpl` take nullable `ZonedDateTime` bounds. The doc comment says nulls are passed through and the data source decides what an open range means. That makes the contract fuzzy. Whether a null `from` means "since the beginning" or "no filter" depends on an implementation detail downstream. For an export that can go on to mark clocks as synchronized, an accidental open range could pull in far more rows than intended. The flow variant, `getFilteredClocksAsFlow`, is called with the same `from`/`to` names, but I haven't confirmed whether its bounds are nullable.

I could keep nullability and define defaults here in the repository. Making the bounds non-null is cleaner, though: the type system forces every caller to choose a range, and the now-false comment goes away. This ripples outward. The repository interface needs matching signatures, the local data source parameters should probably become non-null too, and every call site that currently passes null needs a concrete range. Tests should check that the given bounds reach the data source unchanged and that exports return only clocks inside the range.